The GUI widgets and screens hardcode their colours as bare integers. The same shade is repeated in many places, and some files write it as signed decimal while others use hex. This makes the palette hard to read and hard to keep consistent. All of them should take their colours from one shared, named palette, so that a change to the theme happens in one place.

The slider's render method picks its fill, border, accent and label colours from signed decimal literals such as -12596768 and -15987182. Nothing says what those numbers mean. The toggle, the button styles and the station screen use the same literals, and the config screen writes equivalent values in hex, such as 0xFF3FC9E0 and 0xFF0C0E12. Every tweak therefore means hunting for matching numbers, and it is easy to miss one. CMGui already holds shared drawing helpers like panel, fit and withAlpha, so I am putting named colour constants there: ACCENT, TEXT, TEXT_FAINT, PANEL_SUNKEN, BORDER and the rest.

In the slider I swap each literal for the matching constant while keeping the active and hovered conditions as they are. Each constant has to equal the old value exactly, so nothing visibly changes. That includes the alpha-bearing one: ACCENT_DIM must stay 0x803FC9E0. The other widgets and screens are converted in the same pass. Any test only needs to confirm that each constant equals the value it replaces.